Several local names in the audio decoder say something different from what they hold, and that makes the decoding path hard to review. The sum of priming, content and remainder samples is called `skimSamples`, though it is the count taken from the header. The encoding read from the output format carries a redundant "key" prefix. Most confusing, the two values that clip each output buffer are named as sample counts even though they are byte offsets into the buffer. The names should match their meaning, and behaviour, log text and exceptions should stay as they are.

In the header check, the decoder works out `metaSamples` from the track duration and the header sample rate. It compares that with the sum of `priming`, `content` and `remainder`. If the two differ, it logs a warning and recomputes `remainder`. The sum is held in a local called `skimSamples`. Nothing about it is "skim". The warning text itself calls the sum "provided priming+valid+remainder samples", so `headerSamples` describes it better and sits naturally next to `metaSamples`. Further down, `keyPcmEncoding` holds the value of `MediaFormat.KEY_PCM_ENCODING`, not the key, so plain `pcmEncoding` is the accurate name.

The misleading name that matters most is in the output loop. `chunkStartSamples` and `chunkEndSamples` are computed from `trackStart`, `trackEnd` and `bytesDecoded`, and they are clamped against 0 and `bufferInfo.size`. The start is then passed to `buffer.position`. Those are all byte quantities, and the comment right above already calls them byte offsets. A reader who trusts the "Samples" suffix could multiply by frame size or channel count somewhere and break the clipping. Calling them `chunkStartOffset` and `chunkEndOffset` lines the names up with both the comment and how the values are used. I am choosing to rename rather than convert the values into real sample counts. Converting would change arithmetic that works, while the rename leaves every comparison intact: start below `bufferInfo.size`, end at least 1, and `chunkSize` positive.

Every rename is confined to a local scope: the header-check block, the try around the encoding check, and the body of the output loop. So no callers or fields are touched. I still need to replace each use in its block. That means the log message concatenation, the IOException message, the `chunkSize` subtraction and the `buffer.position` call. A stale reference would not compile, so missing one cannot slip through silently. The companion edits in other files are the same kind of naming cleanup, so nothing here depends on them.

Behaviour should be identical afterwards. A test should confirm that a mismatched header still produces the same warning string and the recomputed remainder. A non-16-bit encoding should still throw "Invalid PCM encoding: " followed by the value. For clipping, a case with trackStart 4096, bytesDecoded 0 and size 8192 should still begin copying at byte 4096 and write the same bytes as before.